Opening the pattern preview for an item whose pattern image is missing or can't be decoded crashes or breaks the preview. Instead, the preview should fall back to showing the current photo with no pattern or border, so the editor keeps working.

In PatternPreview, the Runnable decodes the pattern file from the item's folder with BitmapFactory.decodeFile. It then decodes the border, takes the activity's current bitmap, and reads the container width to build the composed preview. decodeFile returns null when the file is absent or unreadable. Nothing checks for that, so the null pattern goes into the later steps, which probably fail on it.

My fix is an early check right after decoding the pattern. If it is null, I call borderView.setBitmaps with the current bitmap and null for both overlay arguments, then return. Returning before the border decode also skips work that is useless without a pattern. I still need to confirm that setBitmaps accepts nulls in those two positions and draws just the source image. A missing border with a valid pattern is a separate case that this check does not cover. A test should point the item at a nonexistent pattern file and assert that the preview shows only the current bitmap without throwing.